The composable singleton holders for the battery whitelist permission dialog still describe their lambdas and preview functions in terms of an unclear unit type, `w2_2` from `or`, and return its `a` field. Other singleton holders in the module are moving to Kotlin's standard `kotlin.Unit` and `Unit.INSTANCE`. This holder should follow. Its function signatures and the types of its `contentLambda` and `dialogLambda` fields should then be readable and match what Kotlin callers and the new Kotlin wrapper around `BatteryWhitelistPermissionDialog` expect. The preview behaviour must not change.

Today `BatteryWhitelistPermissionDialogSingletons` holds two cached composable lambdas. `contentLambda` is a `q_2<f8_2, Composer, Integer, w2_2>` and `dialogLambda` is a `p_2<Composer, Integer, w2_2>`. Both are built through `a0_2.c` with the keys -1457164092 and 52742899. Each delegates to a static preview function, `contentPreview` or `dialogPreview`. Those functions run their body when `composer.G(...)` allows it and call `composer.n0()` otherwise. Both end by returning `w2_2.a`. The getters expose the same `w2_2`-typed function types.

The need is consistency and readability. `w2_2` is an unclear name for what is plainly the unit result of a Kotlin function type. The sibling holders are switching to `kotlin.Unit`: `WelneLinAppBarSingletons` does so the same way, and others such as `CyclingBikeCarouselSingletons` and `CyclingGpsSignalSingletons` replace `Unit.a` with `Unit.INSTANCE`. Keeping this one file on `w2_2` would leave a mismatched type at the boundary where Kotlin wrappers pass `currentComposer` into the Java composables. So I swap the import of `or.w2_2` for `kotlin.Unit`. I change the generic argument in both field types, both lambda casts and both getters, and I change the two return types and the `return w2_2.a` statements to `Unit.INSTANCE`.

I'm keeping this purely a type substitution. I won't restructure the lambdas or rename `f8_2`, `p_2`, `q_2` or `a0_2`. Those names are shared across files, and touching them widens the change for no gain. The composition keys, the `(changed & 3) != 2` and `(changed & 17) != 16` skip conditions, the `ComposerKt.Q` trace strings and the `m0_2.p(it, "it")` null check all stay exactly as they are. Changing any of them could alter recomposition or preview identity. The raw `(q_2)` and `(p_2)` casts around `a0_2.c` stay too, because that call's return type is not parameterised the way the fields are.

One edge case matters: `w2_2` and `kotlin.Unit` must be the same runtime type. Otherwise the casts hide a mismatch that only fails when someone invokes the lambda. I still need to check that nothing else in the project reads these getters expecting `w2_2`. A compile of the module plus rendering both previews (the dialog and the content slot) should confirm the change. It should pin down that each lambda, when invoked, returns `Unit.INSTANCE` and that the skip path still calls `n0()`.